The data tab fragment no longer fits the shared utilities and title bar layout it depends on. The status bar helper has a new name, and the title bar is now reached through its root view. The fragment should keep the same look and behaviour: white title, question-mark icon, last child removed, status bar adjusted. Its refresh should also be something other screens can trigger.

Right now `DataFragment` reaches the title bar's container through `binding.titleBar.titleBarLayout`. It uses that container four times: to set the `tab_background` colour, twice to remove its last child in `initView`, and to pass to `StatusBarUtil.adjustStatusBar` after `initView` runs. The status bar helper is being renamed to `applyFragmentStatusBarStyle`, with the same arguments. `AskForHelpFragment` makes the same switch, so this call has to follow. For the container, I'll use `binding.titleBar.getRoot()` instead of a named child field. The root of the included title bar binding is probably that same layout, but I should check the title bar XML to confirm it. If the root is a different view, the background and `removeViewAt` would land on the wrong view. The colour and `removeViewAt` logic stay the same, including the fragile reliance on child order that the comment warns about.

`refresh()` is private today. It starts `loadEvents` only when `NetworkUtil2` reports a network, and otherwise stops the spinner at once. I'm making it public so a host, probably the tab container, can trigger a reload. I'm not adding a separate entry point, because the offline handling already lives in `refresh`. A caller could invoke it before the view binding exists, so that call path still needs a look. A test should check three things. The title bar root gets the tab background. Exactly one child is removed per `initView`. Calling `refresh` from outside while offline stops the spinner without making a request.